The 图片合成Gif editor loses track of the pictures. When I drag a frame's sort handle to a new spot, the grid shows the frame moved there, but the GIF that gets made puts the frames in a different order. If I delete a frame after dragging, a different picture than the one I tapped can disappear. Merging pictures of different sizes also doesn't come out right. The order the grid shows, and what I delete, should be exactly what ends up in the GIF, whatever the picture sizes. The 工具 editor has the same drag and delete behaviour.

The grid is a RecyclerView with drag sorting. onItemMove reads both adapter positions and calls sortData, which uses Collections.swap and then reports notifyItemMoved. A move and a swap only agree when the two items are neighbours. In a grid, dragging one row up jumps several positions at once. Going from 3 to 0, the view shows black, yellow, cyan, magenta, but a swap leaves the list as black, cyan, magenta, yellow. The fix is to make the list do what notifyItemMoved describes. I'll rotate the sublist between the two positions by one step, in the direction of the move. That shifts the entries in between and keeps the out-of-range guard: the sublist call throws before anything changes, and the existing catch still applies. ToolDesGifActivity has the same swap, so it gets the same change.

The delete listener removes the list entry at `position`, the index captured when the holder was bound. notifyItemMoved moves views without rebinding them, so after a drag a holder's captured index is stale and the wrong entry is removed. Reading holder.getAdapterPosition() at click time fixes this in both activities. The notifyDataSetChanged afterwards can stay.

Differently sized pictures fail because the encoder takes its size from the first frame. My plan is a small subclass of AnimatedGifEncoder that remembers the first frame's width and height. Any other frame is drawn at the top left of a blank bitmap of that size, and ToolGifUtils uses that subclass. The setRepeat(-1) comment there says the file plays once. That claim now depends on the new encoder, so I'll reword it rather than keep asserting it.

The tests have to change shape. The item helper in ToolTabTest currently creates a holder and binds it outside the grid. That was fine for clicking the add button, but a detached holder can't be dragged and doesn't go stale. I'll lay the activity out, probably through the base class's layout helper, and take findViewHolderForAdapterPosition. I'll also pull the "open 图片合成Gif and pick these pictures" steps into a helper so both tests share them.

In the merge test I'll write three pictures: 120×80 red, 80×120 blue and 120×40 green. Scaled to one width, blue is taller than red and green is shorter. The test should still check a GifDrawable result, a 500 ms delay and a 320-pixel width, and it should now expect three frames in order. Because a short frame sits at the top of a blank canvas, sampling the centre pixel of the green frame could land on blank space. assertFrames will sample near the top at y=4 instead, which every frame covers.

The new test writes four one-colour pictures: yellow, cyan, magenta and black. It drags black's img_sort handle up one row onto yellow with real touch events dispatched to the grid. The row height is measured as the gap between the tops of child 3 and child 0. The sequence is a down, a 20-pixel move to pass the touch slop, a move to just above yellow, then an immediate up so edge auto-scroll can't add further moves. After idling, the test deletes the item at position 1, which is yellow, then merges. The frames must be black, cyan, magenta. That order catches the swap, because a swap would leave magenta and yellow in the wrong places. It also catches the stale delete, which would remove black instead of yellow.